When another user's favorites page loads an empty page that is not the usual empty reply, the callback crashes. The wanted result is that such a page leaves the existing list and the next-page cursor unchanged, so further scrolling keeps working.

Right now, after the favorites content is appended, the callback sets lastFavoriteId by parsing the id of the item at index current - 1. When the content array is empty, current is 0, so get(-1) throws. A reply with status 200, an empty content array and an empty group gets here and crashes instead of being treated as "no more items". I'll guard the cursor update so it runs only when current - 1 is at least 0. That keeps the previous cursor, and the page-0 clear and the addAll still run as before. Rejecting the reply earlier would also skip merging the group map and notifying the adapter, and this guard is narrower. A non-numeric id still throws NumberFormatException, and the comment should say so without mentioning the empty case.

The test should send a status-200 reply with an empty content array for page 2 after 16 items are loaded. It should check that contents still has 16 entries and that lastFavoriteId is unchanged.